SearchActivity is out of step with the shared helpers it depends on. It still calls SDKUtils and the page base class through Java-style getter methods: isInputShow(), getSearchActivitys(), getPageId(), getTabIdBottom() and getFromSpageId(). Those helpers are being reworked to expose the same values as Kotlin properties, and the search screen has to build and behave against that form. The behaviour must stay exactly as it is: keyboard focus when an OPPO fold is open, the click reports with their page, tab and source-page ids, and back press closing every registered search activity.

Today SearchActivity reaches shared state through accessor calls. In initView, when SDKUtils.isOPPOFoldOpen is true, it hides the back button, zeroes the start margin and, if SDKUtils.isInputShow() returns true, focuses searchInput and shows the keyboard. Every ReportManager.reportFunctionClick in the file passes getPageId(), getTabIdBottom() and getFromSpageId() as fromPgId, fromTabId and fromSpId. This covers the function-click entry, the input-method search action, history delete and the title search button. onBackPressed calls super and then walks SDKUtils.getSearchActivitys()?.forEach, finishing each activity whose weak reference is still alive.

The need comes from the shared layer. SDKUtils and the base activity are moving to Kotlin-style properties, which other callers already use: SDKUtils.isInputShow = true in CompareFragment, SDKUtils.subsidyProductBean, SDKUtils.imgUrl, and activity?.pageId and activity?.tabIdBottom in adapters and dialogs. The old getter names will probably stop resolving from Kotlin once the members become plain properties. So this file has to switch to property syntax: SDKUtils.isInputShow, SDKUtils.searchActivitys, and pageId, tabIdBottom and fromSpageId read directly from the inherited base class.

I could keep Java-style getters alive through @JvmName or explicit wrapper functions. That would leave two spellings for the same value across the codebase, and the other callers are already moving to the property form. A straight rename at each call site is the smaller and more consistent fix. Nothing in the report calls should change apart from how the value is read.

The edge case that matters is nullability. The old call used ?. on getSearchActivitys(), and I intend to drop the safe call and write searchActivitys.forEach. That is only right if the property is declared non-null, for example initialised to an empty collection. I still need to confirm that in SDKUtils. If it can be null, I keep the ?. there. Each weak reference still goes through it.get()?.finish(), so cleared entries are skipped as before. isInputShow has to stay a readable Boolean, and CompareFragment sets it before starting SearchActivity, so the fold-open focus path keeps its timing. The comment in the WHAT_SHOW_SOFT_INPUT handler mentions SDKUtils.isInputShow() and should be updated to the property name so it stays accurate.

Beyond this file, any other caller still using the old getters needs the same treatment. That includes SDKUtils' own Java or Kotlin consumers. For verification, the module has to compile first. Then I want a check that the click reports still carry the same page, tab and source-page ids as before. Back press with several search activities open should still finish all of them. With a fold open and the input flag set, the field should gain focus and show the keyboard. With the flag cleared, it should not.